The device search screen has no way to show its spinner state. While the app is still looking for devices, the panel should show the search image, the line "Looking for Devices in the Local Area Network", and how many devices it has found so far. It should also redraw when that count or the image's alpha changes, so users can see the search making progress.

The helper object j_2 already holds small composition entry points, such as K0, which checks that a call is on the main thread. Nothing in it draws the search spinner yet, so the surface that shows LookingDevices has nothing to call. I am adding a static function t. It takes the found-device count (nullable), an alpha, a composer and the changed/default masks. It opens a restart group under its own key and draws DeviceSearchContent at that alpha with the ic_search_black_24 painter and the count. It then hands the group's update scope to app.ui.devices.DeviceSearchSpinner, so a recomposition re-runs it with the same arguments. I could inline DeviceSearchContent wherever the surface composes. Keeping a restartable group here instead means a change in the count only recomposes the spinner and not the whole panel.

The content lambda is cast to a (Composer, Int) function and called with 0 on the composer it was given. That cast is unchecked, so its shape needs care. A null count is passed through unchanged, and DeviceSearchContent probably decides how that reads. The key must not collide with other groups. A test should pin down that LookingDevices(3) reads as "Devices", the looking line and "3 devices found", in that order.